The code still depends on the `j$` backport library for `Duration`, `Optional` and the unmodifiable-collection helpers, even though the standard `java.time` and `java.util` types cover the same needs. The goal is to use only the standard library across the affected classes, with unchanged behaviour, so the extra backport dependency and its unusual call styles go away.

In this class the imports pull in `j$.time.Duration`, `j$.util.Optional` and `j$.util.DesugarCollections`. The callback wraps the composition's clip list (`c`) and asset list (`d`) with `DesugarCollections.unmodifiableList` to gather used ids and then filter assets. `Collections.unmodifiableList` in `java.util` gives the same read-only view, so I swap the imports to `java.time.Duration`, `java.util.Collections` and `java.util.Optional` and change those two calls. The iteration and filtering logic stays exactly the same.

This has to go consistently across every file that uses `j$`, not just this one. That includes `VideoExportController`, whose `collectUsedIds` this callback calls, and there `Collection$_EL.stream(x)` becomes `x.stream()`. It also covers `Map$_EL.getOrDefault` in other classes, which becomes a direct call on the map. The `j$` and `java` versions of `Duration` and `Optional` are different types, so any signature that passes them between classes has to move to `java` at the same time, or it will fail to compile. A test should confirm that assets whose ids are not used by any clip are still dropped and that used ones keep their order.